Selecting an app in the blocker settings no longer builds. The sentence-page model is copied with a stale field name, and the enable call uses an old argument name. Both need to match the current SettingPageItemModel and blockingEnableDisableAction signatures so app selection compiles and works again.

SelectedAppClickHandler does two things when an app is picked. It copies settingPageItemModel with selectedApps = listOf(selectedItem) to open the long-sentence page, and it calls the view model with actionType = RequestActionTypeIdentifier.ENABLE. Those names no longer line up with the model field and the enable parameter. Judging from the sibling call sites that use selectedAppsList and requestActionTypeIdentifier, the fix is probably to rename the two arguments at the call sites. I won't add aliases or overloads that keep the old names alive, because every caller in the project is moving to the same vocabulary.

Values and ordering stay exactly as they are. The single-item list, the First key pair, ENABLE, appName and packageName all keep their current values. Callers elsewhere, such as the whitelist long-click action, the time-delay and countdown pages, and EnableBlockingHandler, already have the same rename. Anything else still relying on the old names needs a project-wide look. A compile plus a test that checks the copied model carries the selected item and that ENABLE reaches the view model pins this down.